Article pages show three problems. Image tags come out malformed because a stray quote follows the id attribute. Image placeholders whose ids or paths contain regex or replacement characters such as '$' or '\' are not substituted correctly. And switching between day and night mode does not refresh the page, while re-applying the same mode does. All three should behave as expected.

Three separate bugs sit in ArticleUtil. In the img tag builder, the `"\" "` fragment is appended twice after the encoded imgId. That produces `id="x" " src=...`, a dangling quote that can confuse the WebView parser, so I drop the duplicate. In the placeholder substitution, `replaceAll` treats imgId as a regex and realImagePath as a replacement string. Any '$', '\', '.', or bracket in an id or a file path gets misread or throws. `String.replace(CharSequence, CharSequence)` still replaces every occurrence but takes both arguments literally, which is what is intended. I update the comment to match. Escaping with Pattern.quote and Matcher.quoteReplacement would also work, but it is noisier for no benefit.

In refreshDayNightMode, needRefresh is true when the new mode equals the stored dayNightMode, which is backwards. Its own comment says it refreshes when the mode is the same. It should refresh on first set (null) or when the mode differs, so I flip the comparison and fix the comment. The comparison unboxes dayNightMode, but the null check comes first, so that stays fine.

Tests should cover three things. A generated tag should contain exactly one quote closing the id. Ids and paths containing '$' and '\' should be substituted verbatim. A refresh should fire on the first call and on a mode change, but not when the same mode is applied again.